The map screens set the map type with bare integers such as 0 to 4. A reader has to remember what each number means, and one spot needs a "hybrid map type" comment just to explain a 4. The data-binding setup also casts the result of DataBindingUtil.setContentView to the binding type when it does not need to. I want the map-type calls to say which type they mean by name, and the needless casts gone. Behaviour must not change.

Right now onCreate in ExportSurveyActivity casts the result of DataBindingUtil.setContentView to ToolbarActionsBinding. The map setup calls map.setMapType(4) under a "hybrid map type" comment. The layers menu handler maps R.id.map_type_none through R.id.map_type_hybrid to the literals 0 through 4. The cast is redundant because setContentView is probably generic over the binding type, so assigning to the typed variable is enough. The literals stand for the GoogleMap.MAP_TYPE_* constants: NONE, NORMAL, SATELLITE, TERRAIN and HYBRID. Using those names makes each call explain itself, so I can drop the comment, and it guards against a wrong number going unnoticed. I could define local constants instead, but the SDK already publishes these. Reusing them keeps every screen in step with the library.

The same pattern shows up in GPSDiagnosticsActivity, GuidedNavigationActivity, SurveyPlannerActivity, PathOverlayView and the other binding sites, so I'll change them together and keep them consistent. GoogleMap probably needs an import in any file that doesn't already have one. There is no new behaviour to test. The thing to check is that each menu entry still picks the same type as before, with none mapping to the NONE constant and hybrid to HYBRID, and that the initial type is still hybrid, or none in PathOverlayView. A build is enough to show the casts were unneeded.